The exam detail screen's tests only cover exams opened in their standalone form. Nothing checks that an exam opened from a class slot, or from a course section slot in the schedule, loads through its parent and reaches the detail page with its start-test state. I want tests for both entry paths so a regression in either one fails the suite.

The existing tests in ExamDetailActivityTest start a fake backend with StartChain.backend and SessionLogin.seed. They log in through ThemedLogin, start the activity and wait until it shows a label. The activity also has entry points for exams that belong to something else. launchForClasses takes a class id, an exam id and a content type such as "event.event". launchFromSchedule takes a courseId, courseSectionId, examId and a "course.course" content type. Those paths probably build nested endpoints, "event/9/exam/7" and "course/4/section/5/exam/7", and nothing currently checks them. If the URL or the parent id were wired wrong, the screen would never render its state and no test would notice.

I'll add two tests that follow the existing pattern. Each seeds the backend with only the nested key, a minimal exam JSON with a transaction allowing start and progress with status_label "start_test". Because only that key exists, a request to any other path gets no data, so the test pins the exact route. Each test launches through the real static helper from a bare Robolectric Activity caller. It takes the started intent via shadowOf(caller).nextStartedActivity, runs it with StartChain.launch, and asserts the "start_test" label appears. The backend is stopped in finally, as in the other tests. No production code needs to change unless these tests expose a broken path.